The prominent disclosure dialog's "agree" and "refuse" buttons no longer work with the reworked analytics holder, because the binding still reaches the event reporter through the old field name. Both clicks should report their events through the holder's current reporter, with the same event names and "meta_tag" value. They should still save the disclosure settings as they do today.

Both click paths in the binding take `viewModel.analytics`, a `ProminentDisclosureAnalytics`, and call `reportEvent` on its `reporter` field. The map they pass holds only `meta_tag` = "dialog_prominent_disclosure". The holder has been reshaped alongside other analytics holders in the project, such as the comment dialog's `FieldBundle`, which is read through `first`. So the reporter now probably sits in `first`. I could add a `reporter` alias or accessor to the holder, but that would keep two names for one thing. The other bindings already point at the new field names directly, so I'm repointing both call sites to `analytics.first`.

Nothing else in the branches should move. The event strings "start_prominent_disclosure_dialog_refuse_clicked" and "..._agree_clicked" stay as they are, and so do the `SettingsStore` writes. The agree branch still sets "PROMINENT_DISCLOSURE_IS_ALLOWED" and "PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN" to true. I still need to check any other readers of `ProminentDisclosureAnalytics.reporter` elsewhere. A test should click each button with a bound view model, check that the right event arrives with the meta_tag map, and check that both preference keys are written.